The widgets get their lunar dates from LunarCalendar in app.core. That puts the lunar logic outside the widget module's shared utilities, so it is hard to reuse. Every calendar and clock widget, MediumCalendarWidget included, should get lunar text from one shared lunar utility in the common library, with each widget's displayed lunar text staying as it is today.

MediumCalendarWidget writes the lunar day into tv_lunar with LunarCalendar.getLunarText(calendar.timeInMillis). That is the only lunar dependency here, and the sibling widgets have the same one. Now that a LunarUtil in com.fq.common.util exists with matching entry points, I want every widget to point at it and drop the app.core import. I'm keeping the call shape as it is: the same method name and the same millisecond argument from calendar.timeInMillis. That way this file only needs the import and one call site touched, and the day and month texts stay untouched. In CalendarMediumWidget, getLunarString becomes getLunarDate, so that widget needs its own check that the text is the same.

LunarUtil covers the lunar years 1900 to 2100 and returns empty text outside that range. A widget showing today's date is fine with that. A test should pin getLunarText for a few known dates, including one inside a leap month, one on the first day of a month, and dates near the range limits, so the text matches what these widgets show now. I should also still check whether anything else imports app.core.LunarCalendar before it can go.